Rescanning the music library goes wrong in three ways. A song whose stored title, artist or album is just the placeholder default keeps showing that placeholder, even when the file's own tags carry a real value. On a small library of 15 songs or fewer, the recent-songs list holds every song twice. When the extras scan finds album art for a song that has no saved extras yet, the art and the other extras, genre included, are not kept for the next scan. Scans should show the real tags, list each recent song once, and remember the art and genre.

When a song is read from the cursor, its title, artist and album first come from the stored extras array at positions 2, 3 and 4. The code falls back to the cursor's TITLE, ARTIST or ALBUM column only when the stored value is null or "is" the default. That check uses ==, so it compares references. A value read back from storage is a fresh String that only has equal text, so the check almost never matches. The placeholder then stays as the song's title even though the file's tags name it. Switching the three checks to equals fixes this. The values are already known to be non-null at that point because the null test comes first, so calling equals on them cannot throw. After the fallback, a cursor value that is null, "null" or empty still turns back into the default, so nothing is lost when the file has no tags either.

The recent-songs list has the second problem. With 15 songs or fewer, the else branch already builds the LinkedList from ArrayHelper.getIdsFromSongs(songsList). It then loops over songsList and appends every id again, so each id appears twice. I want to drop the loop, not the copy. The copy keeps the DATE_ADDED DESC order in one step, and the branch for more than 15 songs is a separate path that I am not changing here. The comment above that block currently describes the doubling, so it has to say that each id is taken once. A later step removes duplicates, but I should not count on it to clean up ids this way, so the list needs to be correct when it is built.

The third problem is in the extras scan. When StorageHelper.albumArtExistsForId is true, the code sets the album art URI on the song and calls insertSongArt with "ART_URI_" plus the URI. But this branch runs for songs that have no extras row yet, and insertSongArt probably only updates an existing row, so nothing gets written. I still need to confirm that in SongExtrasDatabase. The fix I prefer is to call createSongExtra with the id, title, artist, album, track number as a string, the art string and the genre. That creates the whole row at once, and the next scan then finds both the art and the genre. Inserting an empty row first and then updating the art would take two writes and would still leave the other fields unset.

For edge cases: song.getNumber() is passed through String.valueOf, matching how the other columns are stored as text. The genre might be null for untagged files, and createSongExtra needs to accept that. The else branch, where there is no art and loadAlbumArtLink is called, stays as it is.

The tests should check three things. First, a scan lists the songs with the title, artist, album and number from their file tags. Second, after reloading and running the queued extras job, a song with a cover keeps its genre and an album art URI built from albumArtInAndroid and its album id, while a song without a cover keeps its genre, has no clean art URI and has "NO_ART" stored in its minimal extras. Third, a library of five songs gives a recent-songs list with each id exactly once.